Across the codebase, many methods put a value into a local variable only to return it on the very next line. This adds noise, draws static-analysis warnings and makes the simple accessors harder to read. These methods should return the expression directly, and their behaviour must stay the same.

In Manager, getInputTSDataSet and getOutputTSDataSet each declare a TSDataSet local set to null and then return it. The reflective getFieldObject stores fld.get(this) in a local obj and returns it inside the try, and on IllegalAccessException it falls back to super.getFieldObject(fld). The same two-line pattern shows up in many classes: the getFieldObject overrides, the mover dialog and panel toArray getters, the interpolation helpers and SimulationRun's readFile path. I want to change them all the same way so the codebase stays consistent.

The simplest safe choice is to return the expression inline. Some of these methods could be restructured further, for example by moving the fallback return into the catch block. I won't do that, because the catch and fallback paths have to stay exactly as they are. Evaluation order and exception behaviour do not change, since each removed local was used only once. In PairedValuesExt, the array initializer needs new int[] {…} once it is no longer part of a declaration. There is no behaviour to test beyond the existing suite passing and the code compiling.